Removing a gadget with /pg gadget remove does not fully stop an effect that is already running. The IceBlaster's trail keeps placing ice after removal. Removing a gadget should end its running effect at once, so nothing it started lingers in the world.

IceblasterGadget starts its trail as an anonymous BukkitRunnable that runs every tick for 80 ticks. It keeps no handle to that task. stop() only removes the armor stands already collected in ices and then clears the list. The runnable goes on scheduling, so after /pg gadget remove, new ice stands keep appearing until the 80 ticks run out, and nothing ever cleans them up. I'll store the scheduled task in a field named trail and cancel it through the scheduler in stop() before removing the stands. It needs a null guard for when the gadget was never fired. The other option, checking a "removed" flag inside the runnable, would still leave the task alive each tick. Cancelling it directly is cleaner. Other gadgets that spawn their own tasks probably deserve the same look.

In GadgetIT I'll add a test that fires the iceblaster, checks that ice is showing (HEAD= on Alice's view), removes the gadget, waits 20 ticks, and asserts no ice remains. I'll also extend the BatBlaster test. After the 6 s cooldown it fires again, then asserts that removing it clears the bats while the effect is still running.